The app's shared row-click callback sits inside the androidx.fragment.app package under the meaningless name w_2, and its click method is just d. That misleads readers into treating it as library code. It should sit in the app's own UI package with a descriptive name, so list wiring stays readable.

OtherFilesFragment builds a MediaAdapter and passes it new w_2(3, this) as its listener. The integer picks which screen's behaviour runs, and kind 3 belongs to this fragment. w_2 lives in androidx.fragment.app, although it is an app class that switches on kind and casts target to the owning screen. DebouncedItemClickListener calls it through d(position, item). The class's doc comment does describe every kind, but neither the name nor the package says what it is. I'm moving it to ui.list as RowClickCallback and renaming d to onItemClick. Since the class leaves androidx.fragment.app, it now needs an explicit Fragment import.

The kind numbers stay exactly as they are. Here it remains 3, and 0, 1, 2, 4 and 5 in the other callers stay unchanged too. This is meant as a pure rename with identical dispatch. I'm keeping the kind-switch as it is instead of splitting it into per-screen lambdas. That keeps the change mechanical and low-risk.

Every import of w_2 and every call to d has to be updated. That covers the fragments, the activities, the Kotlin InstalledAppsActivity, DebouncedItemClickListener, and the ClickCallback doc. Any remaining references elsewhere still need a search. A test should check that a row click in this tab still reaches the kind-3 branch with the same position and item.